When no "profileDir" init attribute is configured, the application context puts the profile directory in the user's home directory. That clutters the home directory. The fallback should be the application's own profile location, so that per-application settings end up in the right place.

Right now getProfileDir in CommonApplicationContext calls getConfigurationDir with INIT_ATTR_PROFILE_DIR. When that attribute is absent, it falls back to System.getProperty("user.home"). So any application without an explicit profileDir writes its profile data straight into the user's home directory, which is the wrong place for application-specific state. The project already has FileEnvironment, which provides an application profile directory. I will take the fallback from FileEnvironment.get().getProfileDir().getPath() and keep the explicit init attribute taking precedence as before.

The Javadoc has to change to match. I should check what FileEnvironment.get() needs before it returns a usable profile dir, and whether that directory exists or needs creating. The stage context probably passes getProfileDir to the launcher, so the launcher will see the new location. A test should pin two things: the attribute still wins when it is set, and without it the result equals FileEnvironment's profile dir rather than user.home.